The ad page in our Epoxy list misbehaves when it is recycled or rebound. Each MREC show adds another ad view into the Max slot. Each banner bind adds another attach listener, so the banner loads again every time the container reattaches. Ads are not released when the holder is unbound. On top of that, the Facebook native ad shows the advertiser name in the body field and the body text in the title. Rebinding should leave exactly one ad view and one load trigger, ads should be released on unbind, and the native text fields should show the right content.

Right now the MREC branch of the ad-selection logic inflates max_ad_mrec and adds it straight into holder.binding.max without clearing what is already there. A holder that gets bound again ends up holding several MREC layouts. The banner path has the same kind of problem. It calls addOnAttachStateChangeListener on listSection.adContainer with a fresh anonymous listener on every bind and never removes the earlier ones. Old listeners keep firing ad.load() on ad instances from earlier binds each time the view attaches. Nothing on unbind calls releaseAd either, so ads live on past the holder's use. Separately, the Facebook native branch swaps bodyText and titleText: body gets advertiserName and title gets adBodyText.

For the MREC slot I'll call removeAllViews on holder.binding.max before adding the new view. The existing comment above it says the network's slot is shown at once, and nothing else should live in that slot. For the banner, the View API has no way to remove anonymous listeners in bulk, so I need a reference to the one I added. I'll keep it on AdPageHolder as a nullable bannerAttachListener, remove the previous one before adding the new one, and store the replacement. The holder is the right owner because the container view belongs to it and is recycled with it. A field on the model would be wrong when one model binds to different holders. I'll override unbind to call super and then releaseAd(holder). Because of that, releaseAd has to tolerate being called when no ad was ever shown. I still need to check how it handles that. The text fix is just swapping the two assignments.

A test should pin down four things: after rebinding, the max container has one child; the banner's load runs once per attach, not once per past bind; unbind triggers release; and the native title shows the advertiser name while the body shows the body text.